Returning to the root detail page currently closes every screen opened above the first detail page, including screens of other kinds. Only the extra detail pages of the same class should close. Other screens the user opened must stay on the stack.

Right now gotoRootDetail walks a copy of `activities`. Once it meets the first activity whose `getLocalClassName()` matches, it sets `aboveRoot` and finishes everything after it, whatever its class. That is broader than the method's purpose. Any non-detail activity sitting above the root, whether between detail pages or after them, gets torn down too. The comment says something narrower: it talks about closing the detail pages above the first screen.

I want the class check applied to every entry, not just to find the root. The first match marks the root and is kept. Each later match is finished. Anything of another class is skipped. Activities before the root stay untouched, as they are now. I keep iterating over a copy of the list, in case finishing an activity changes `activities`. A test should build a stack like root detail, other screen, second detail, other screen. It should then check that only the second detail is finished. It should also check that a stack with no match, or a single match, finishes nothing.